The chat message adapter still keeps a `lastTime` value as shared state between row bindings, though each row now works out the previous message's time itself. The leftover field suggests an order dependency that no longer exists. Each row's time-label decision should depend only on its position.

Right now `getView` in the `ChatMsgViewAdapter` inside `ChatActivity` first sets the `lastTime` field from `data.get(position - 1)`, or to an empty string at position 0. It compares that with the current row's formatted time, then at the end writes `time` back into the field. That final write is dead, because the next binding overwrites the field before reading it. Keeping the field implies the label depends on which row was bound before, and the comment says plainly that it must not. So I make `lastTime` a local in `getView`, drop the field, and drop the trailing assignment. The show/hide condition and the empty-time case stay as they are.

The standalone `ChatMsgViewAdapter` class has the same field and the same trailing write, so I change it the same way to keep the two adapters consistent. A test should bind rows out of order, for example position 2 and then position 0. The label at each position must come out the same as in a top-to-bottom pass: hidden when the time matches the message above or is empty, and shown with the time otherwise.